The diagnosis auto-detect completion branch of `LambdaDispatcher` casts its first argument to `AsyncResult` and imports helpers from the old `app.concurrent` package, which no longer match what `DiagnosisManager` delivers. The completion callback should accept the diagnosis request type so the dispatcher compiles and logs correctly.

Branch 5 of `LambdaDispatcher` handles the auto-detect completion for `DiagnosisManager`. It takes the result and a `Throwable`, logs both through `AutoDetectCompleteSupplier`, and then reads the manager's `results`. At present it casts `p1` to `AsyncResult?` from `app.concurrent`. The callback's value is probably a `DiagnosisRequest` from `app.diagnosis`, and `AppExecutors` now appears to live in `core`. The fix is to update both imports and cast `p1` to `DiagnosisRequest?`. The other branches do not touch these imports.

The cast stays nullable because a failed completion probably arrives with a null value and a non-null throwable, and the log supplier must still accept that pair. I still need to check that `AutoDetectCompleteSupplier` takes a `DiagnosisRequest?` as its first argument. I should also check that the rest of branch 5, which reads `results`, does not rely on fields that only `AsyncResult` had. A test should complete the auto-detect future both with a request and with an exception, and confirm that neither path throws a `ClassCastException`.